The tent location dialog still ties its lazily built presenter to the old top-level map presenter contract, and it fetches the host through `V()`, an accessor whose meaning is unclear. It should use the map view's selection-listener type and plainly use the hosting activity, matching the reworked map screen.

Today `TentLocationPresenterProvider` is a `Lambda`/`Function0` typed on `TentLocationContract.Presenter`. Its `invoke()` returns `PresenterFactory.createCopyPresenter(dialog, dialog.V())`. The class comment says it runs on the first `getPresenter()` call, so whatever `V()` returns must be available then. `TentLocationDialog` is moving to the selection-listener type from `pl.welratec.woodstock.map.view`, and its `getPresenter()` now casts to that. So the provider's generic type and return type have to follow, or the lazy delegate won't line up.

I'll pass `dialog.getActivity()`, as the sibling `TentBottomSheetPresenterProvider` now does. That says what the factory actually needs.

One edge case: `getActivity()` is null when the fragment is detached. The first `getPresenter()` call therefore has to happen while the dialog is attached, and that still holds as the comment states. I also need to check that `createCopyPresenter` now returns the listener type.

The `PropertyReference1Impl` signature string in the dialog still names the old contract. Its comment says it must match `getPresenter()`, so that needs a look.

A test should pin two things down:
- `invoke()` passes the dialog and its activity to the factory.
- The lazy value is built only once.